On the member attendance screen, the list goes wrong when the server returns a different number of members than it had before. For example, someone signs up while the screen is open, and the next reply from the server includes them. The new rows need to appear and work like the others. This should hold both after a swipe on a row and after the full list is reloaded, so the screen always matches the server.

The adapter sizes its per-row arrays, MemberAttendanceGalleryAdapter and gallery, once in the constructor from memberList.size(). It then indexes them by list position. When a swipe brings back temp_member_list, or the HTTP response is parsed by AppManager.ManagerGetMemberList, memberList and count are replaced, but the arrays keep their old length. When the list grows, any row at or past the old count indexes off the end of those arrays. The swipe path also never calls notifyDataSetChanged, so the list view does not learn about the new count at all.

I'll add a small resize() that copies both arrays to the new count with Arrays.copyOf. Entries for existing positions stay as they are, new slots start as null, and a shrink truncates. I prefer this to rebuilding fresh arrays, because rebuilding would drop the galleries and adapters already bound to visible rows. I call resize() wherever count is reassigned, and I add notifyDataSetChanged on the swipe path. The null new slots probably need checking in getView and setGallery. A test should sign up an extra member, trigger a swipe, and expect a third row showing Carol. It should also run after an activity recreate, so a rebuilt screen still follows the server.